Section-divider comments in CallController still carry internal planning tags such as "(S3)" and "(S4)". These labels mean nothing to anyone reading the code and will go stale. The dividers should describe only what the section holds, so the file reads cleanly.

CallController groups its members under divider comments. Two of them carry leftover milestone labels: "room mute and account pick (S3)" and "rooms screens (S4): the member list". The S-numbers probably refer to stages in some earlier plan. A reader has no way to look them up, and they add nothing the rest of each heading does not already say. I am keeping the descriptive text and dropping only the parenthesised tags. Rewording the headings further would just be churn.

This is comment-only, so behaviour stays the same. The methods under these headings, such as the membership-change launch via CoroutineLauncher and getSyncState, are left alone. Other files probably carry the same style of tag, and the sweep there should follow the same rule. No test can pin this down. A compile is enough to confirm nothing else moved.